The WeChat sign-in guide handles its three buttons in one shared click handler that closes the guide after everything, so it is hard to see what each button does or to change one of them alone. I want each button's action to be spelled out on its own: WeChat login hands off to the WeChat helper and closes, reset password opens the forgot-password screen and closes, and the close button just closes. The back key should also close the guide. Users should see no change in behaviour.

At present `onCreate` attaches one listener to the close button, `reset_pwd` and `weixin_login`, and also forces the window to full screen width. `onClick` calls `loginWeChat(0)` on the `WeChatShareHelper` instance or starts `ForgetPasswordActivity`, then calls `finish()` after the if/else whatever the view was. Closing is therefore a side effect shared by all branches. The close button has no branch of its own and works only because of that trailing call.

I plan to turn `onClick` into a switch with one case per button, each calling `finish()` itself. The login case should say plainly that the guide closes at once and does not wait for a WeChat result. A guard clause could keep the shared trailing `finish()`, but that keeps hiding the close button's behaviour. Only these three views get the listener, so dropping the catch-all finish changes nothing users can see. I will also add an `onBackPressed` that calls `finish()` and add plain pass-through `onPause` and `finish` overrides as hook points. The window-width code stays as it is and gets a short comment, and the class doc shrinks to one line.

One thing needs care. The close button is to be looked up and matched by the raw integer 2131755218 rather than `R.id.close_btn`. It is unclear why this literal is used. Before relying on it, I have to confirm that it resolves to the close button in `activity_weixin_guide`, or else that button gets no listener and no case. I also need to check that `R.id` values are constant in this module so the switch compiles. A test should tap each of the three buttons and check that the guide finishes each time. It should check that the login tap calls the helper with 0, that the reset tap starts `ForgetPasswordActivity`, and that the back key closes the guide.